The basketball "outs" statistics view still reads its child views through Kotlin synthetic view properties. The match module is dropping that plugin, and other views are moving off it at the same time, so once the synthetic import goes away this view will no longer compile. The view needs to keep working exactly as it does now: team names, logos with the default team-logo fallback, the ten text and bar rows filled from the two "^"-separated player strings, and the swap between content and placeholder. It should do this without depending on synthetics.

Right now `BasketballOutsStaticView` imports `match_view_outs_basketball_statistics.view.*` and refers to children such as `guestName`, `homeImg`, `contentView`, `placeTv`, the `staticLeftVnTv`/`staticRightVnTv` text views and the `outProVleftn`/`outProVrightn` bars as if they were properties. Both constructors inflate `R.layout.match_view_outs_basketball_statistics` into `this`, and `initOutsStaticData` fills everything from `data.results?.players`. It shows content only when there are exactly four entries, and it parses indices 1, 2, 3 and 6 to 11 of the "^"-split strings. With the synthetic plugin going away, all of those references break, so each one has to become an explicit lookup.

The module offers two ways out. The new share dialog uses a generated binding class, which is the cleaner option for a fragment. For this custom `RelativeLayout` it would mean changing both constructors to inflate through a binding and holding that binding in a field. The sibling landscape views are being moved to `findViewById<T>(R.id.x)` on the view itself. I'll do the same here. It keeps the constructors as they are, keeps the three views consistent, and only touches the lines that used synthetics. Looking up each view on every call costs a little, but `initOutsStaticData` probably runs once per data load, so I won't cache the results.

The type arguments have to match the layout. I'll use `TextView` for the names, value cells and `placeTv`, `ImageView` for the logos, `LinearLayout` for `contentView` and `EconomyView` for the bars, which is what `setProgressView` already expects. If any of these doesn't match the XML, the cast fails at runtime, so I still need to check the layout's element types, and also check that `EconomyView` resolves here without a new import. I'll keep the `?.` wherever the old code had it. `contentView` and `placeTv` were called without it before, and they stay that way. I'm not taking this chance to add null handling that would change behaviour.

The logo loads currently pass `default =` to the `load` extension. The landscape statistics view is switching from `errorId =` to `placeholder =`, and the landscape good view already passes `placeholder =`. I'll use `placeholder =` here too, with the same `R.mipmap.icon_football_default_team_logo`, and check that the extension's signature still takes that name. I'll also reword the constructor comment so it talks about lookups by id instead of synthetic references. The reason stays the same: the views only exist after inflation.

I'm leaving the data handling alone. That covers the `as String` casts on `players[2]` and `players[3]`, the split indices, the swap that puts `kStr` values on the left and `zStr` values on the right, the `toFloat()` calls, and passing the same `(zM, kM)` pair to both bars in a row. Row 3 still takes the first half of field 1, and row 1 still takes the second half. The other views in the module that relied on synthetics get the same treatment in the same pass. The plugin can only be removed from the build once nothing imports it any more.

A test should inflate the view, pass it a bean with four players whose strings have at least twelve fields, and check that `contentView` is visible, `placeTv` is gone, and a few rows carry the expected left and right text. That would catch a wrong id or a wrong type argument in the lookups. A second case with a player count other than four should show the placeholder and hide the content. A third case with a null bean should leave the view unchanged.